Sending a comment from this listener is hard to follow and behaves differently from the other send paths. The login check, the options rebuild and the adapter update go through members with unclear short names, and a reply here passes the parent's name as the reply target. The edit, delete and main send listeners pass the target key. Replies sent from this button should carry the same target key as the other paths, and the code should read like ordinary Firebase auth and FirebaseUI usage, so it can be maintained alongside its siblings.

Right now onClick checks FirebaseAuth.getInstance().d() for null, and if it is null it shows the login dialog and returns. Otherwise it calls the static CommentSheet.submitComment with the sheet and its input. A top-level comment passes "no" and "". A reply passes replyParentKey and replyParentName. When the adapter holds exactly one item, it rebuilds commentOptions through f_2.b_2().c(...).a(), hands them over with E, and calls notifyDataSetChanged. What d, f_2, b_2, c, a and E mean is unclear from the names alone. From how they are used they probably correspond to getCurrentUser, FirebaseRecyclerOptions.Builder, setQuery, build and updateOptions. The Edit, Delete and SendComment listeners are getting the same renaming, so I'm matching them.

The one real behaviour difference is the reply argument. Every other send path passes replyTargetKey as the fourth value, and this one passes replyParentName. I'm treating that as the bug and passing replyTargetKey here as well. Keeping the name would mean the submit routine sometimes gets a key and sometimes a display name in the same slot. I'm also moving the call to the instance form, sheet.postComment, so it matches the siblings. That depends on CommentSheet exposing that method, which still needs a look along with any other callers of submitComment. The rebuild in this listener queries commentsRef directly, with no ordering, and that stays as it is.

A test should check three things. A signed-out click shows the dialog and submits nothing. A reply submits with replyParentKey and replyTargetKey, not the parent name. With exactly one item, the adapter receives fresh options built from commentsRef and is told to redraw.